The Robolectric UI tests duplicate helpers for finding the visible pager page, opening a match's detail, and fetching a dialog's view. ChatTest and SocialTest depend on a separate social base, and BrowseListsTest keeps private copies. These helpers should live in one shared base, so every test opens a match and reads a dialog the same way.

ChatTest extends SocialTestBase. To open a chat it taps a match row with tapRow on visiblePage(), then reaches into rowAt(row + 1) to find the detail's write-message button. Its dialog helper returns a View directly. BrowseListsTest carries its own private visiblePage() and a tapMatch() that performs the same row-plus-one walk. AppTestBase's rowsOfPage only looks at MatchListFragment pages. I'm moving visiblePage into AppTestBase and adding a shared helper, openMatchRow(team), that taps the teams and returns the detail row. I'm also changing dialog(Class) to return the DialogFragment itself, because login() needs to dismiss an open auth dialog, and a bare View can't do that.

Once that's in place, ChatTest and SocialTest extend AppTestBase and call .getView() wherever they need the view. openChat gets shorter. SocialTestBase probably becomes unused, which I still need to check. The chat tests should behave exactly as before.